PlayerDialogs holds a createRtpSource helper that builds an RTP data source on 0.0.0.0 at a given port from media-library internals. Nothing in the app calls it, and it keeps the dialog class tied to those internals. It should leave the built code while staying available as a reference.

PlayerDialogs is a set of compose dialog helpers. Alongside them sits createRtpSource(int). It reads S2.z_2.a into an unused sdkInt, takes an unused Locale.US, builds "rtp://0.0.0.0:" plus the port, and wraps the parsed Uri in a U2.k_2 with fixed arguments. That method alone is why the file imports Uri, Collections, Locale and k_2. Nothing calls it, and no served API lets Java reach those internals. So it is dead weight that ties this UI class to library internals.

I will move it unchanged into a separate holder class that stays out of the build. The README should say so. I am moving it rather than deleting it so the behaviour stays on record, as was done for ActionTask's library roles. After that I drop the four imports it alone used. I still need to search the whole project for callers of createRtpSource. A compile of the dialog code is the check: it should still build with nothing referencing the method.